The subscription area has no ready-made way to show a simple information screen. Several subscription steps need to show a short message with an OK button, and pressing OK should take the user back to the subscription menu. Without a shared version, each fragment has to build its own screen, and they can end up looking and behaving differently. A single common info screen is wanted.

BaseAboFragment already holds the navigation the subscription fragments have in common. openNextScreen finds the navigator and, if there is one, shows AboMenuFragment with a cleared back stack. There is also openSelectionScreen. What is missing is a common view for a message-only step. I want a protected helper that subclasses can return from onCreateView. It inflates an abo_info layout without attaching it to the container, puts a string resource into the abo_info_text TextView, and connects abo_info_ok to openNextScreen. Reusing openNextScreen means OK behaves exactly like the other exits back to the menu, including the null-navigator guard, so I don't need a second navigation path.

This needs a new layout with those two ids and an import of the lib's R. The text comes in as a resource id, so callers pass string resources. A check should confirm that the given text is displayed and that tapping OK brings up AboMenuFragment with the back stack cleared. It should also confirm that nothing crashes when no navigator is present.